The outgoing voice message type is still called by the vague numbered name OutgoingMessage2. It should be renamed to a descriptive name across the client so the code says what the type is and readers stop confusing it with OutgoingMessage.

RoundButton picks its level from the active message. It takes the incoming message from MessageManager.getActiveMessage() and, failing that, the outgoing one from mm.getOutgoingMessage(). It declares that outgoing value as OutgoingMessage2. The type is being renamed, so this file only has to follow. The import changes to com.seldezo.client.core.OutgoingVoiceMessage, and the local om in that method takes the new type. Nothing else about how the button picks its level changes. A type alias or a deprecated subclass would keep old callers compiling, but a plain rename keeps a single name in use.

The same rename reaches WidgetManager, ActionBarController, ContactNotification and MainActivity. Other numbered names go with it there: Channel2, ResultCallback2 and Account2. I still need to search the whole project, including Kotlin files, so no leftover import of OutgoingMessage2 breaks the build. The build compiling is the real check. Behaviour should stay the same, so the existing level tests need to pass unchanged.